The floating game-bar button's touch handling is out of step with the reworked float window manager it drives. It should keep its current behaviour. While dragging, it shows the delete target and tints its label black inside the delete zone and gray outside. A tap opens the panel on the nearer side. A release snaps the button to the nearer screen edge. Dismissing the float from the SDK should simply hide it.

On a move event the handler records lastX and lastY and adds the delete view if isDeleteViewShown() is false. It then calls setDeleteViewColor with BLACK or GRAY depending on isInDeleteArea. On release (action == 1), a tap calls showContentView(1) when lastX < screenWidth / 2 and showContentView(2) otherwise. A drag that ends outside the delete area calls scheduleHide and then dockRight or dockLeft, choosing right when lastX >= screenWidth / 2. The manager's vocabulary is moving to hasDeleteView, setDeleteTextColor, showMenuContent, moveToRight and moveToLeft, and SDKGamesManager.dismissFloat now calls hideFloatView instead of requestMenu. So I'm renaming the callers here rather than keeping old aliases, which would leave two names for each action. The branching and the 1/2 side codes stay exactly as they are.

The real semantic shift is hasDeleteView: it probably asks whether the view exists, not whether it is visible. I need to confirm the manager removes the delete view on release, or it won't reappear on the next drag. Other callers of the old names still need a look. A test should check a few things. A drag adds the delete view once. The text colour flips when the touch crosses the delete area. A tap at exactly screenWidth / 2 opens side 2, and a release at that point moves the button right.